Callbacks and coroutine bodies across the app return the unit value through an unclearly named alias, d4.C_2.a, not the standard kotlin.Unit. This makes the code harder to read and ties it to an opaque type. Every such return should yield Unit.INSTANCE directly.

In InvokeActionJob, invoke builds a fresh job through create, passes d4.C_2.a into invokeSuspend as its argument, and returns that same value. invokeSuspend runs A1_2.I on its argument, calls callback.invoke(), and also returns C_2.a. The same alias is returned from many Function0, Function1, Function2 and Function4 implementations, such as StatusCallback, LogSink and OrderListItems. The name says nothing about what the value is. Callers probably compare or discard it as Unit anyway. I want the standard kotlin.Unit singleton used everywhere, so this file swaps its d4.C_2 import for kotlin.Unit and uses Unit.INSTANCE in both places.

This only holds together if every user moves at once. Any class still importing d4.C_2 would keep working, but it would leave two notions of "unit" in the code. The remaining references still need a look, and after that d4.C_2 itself can probably go. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that the callback still runs once per call.